When a different account signs in, the game version registry stays on the previous account's data. The new account then sees games as already downloaded when they are not. A sign-in that changes the account should reload the registry for that account, so downloaded-state is tracked per account.

Today the game module start registers the version controller's lifecycle only if the app start hasn't finished, and loads play records, but nothing reacts to N_LOGIN_ACCOUNT_CHANGED. The version registry is therefore bound to whichever account was current at start. I want GameModuleStarter to observe that notification and call versionController.onAccountChanged(true), but only when the uid actually differs from the one the registry was loaded for. I track that uid in a captured holder, so a repeated notification for the same account doesn't reload. Registering a global observer means test environments would accumulate stale observers from earlier starts. So NotificationCenter needs a clear(), and Environment calls it alongside MsgDispatcher's clear.

The new test installs "gacc", switches AccountUtil to uid+1 and notifies. It then waits until GameVersion.INSTANCE no longer reports "gacc" as downloaded. SimpleGamesStartTest probably has to drop its manual account switch, because the start's own guest account now counts as the new registration.